In the snowball-drop command and in the listener that teleports a player hit by a snowball, the Location variable is called `temp`. The name says nothing about what the point is for. Each should say its purpose, the drop point and the launch point, so readers don't have to work it out.

In the command handler I build a Location 10 blocks back in X from the saved join point, raise it to four blocks above the join block Y, and drop the snowball sack there 19 times, stepping X by one block each time. The variable is just `temp`, even though it is the moving drop position for the whole loop. The listener has the same problem. There `temp` is the point 50 blocks above the join location, and a player hit by a snowball is teleported to it. I rename them `dropPoint` and `launchPoint`. Extracting a shared helper for the repeated `data.getString("location.world", "world")` lookup would be a bigger change than I want here.

This is only a rename. Every use has to change with it: the setY, the dropItemNaturally call and the setX step in the loop, plus the teleport in the listener. The X offset of 10, the +4 on Y, the 19 iterations and the +50 on Y all stay as they are. Nothing about behaviour should change, so the check is simple. After a drop, 19 items should land at the same X positions and height as before, and a hit player should still land 50 blocks above the join point.